In the stock transfer screen, the `onActivityResult` override marks its `Intent` parameter with an annotation imported from `b.b.q0`. The name is unclear and gives no readable nullability hint. It should use the standard AndroidX nullable annotation, as the app's other result handlers will, so the code is clear and builds cleanly.

Right now `StockTransferActivity` imports `b.b.q0` and puts `@q0` on the `data` parameter of `onActivityResult`. The intent is probably to say that `data` may be null, but the name is unclear and depends on a package that normal AndroidX code does not use. The same pattern appears in several other activities and fragments. I'm changing all of them together to `androidx.annotation.Nullable` so they stay consistent. I could drop the annotation entirely, but keeping `@Nullable` holds on to the nullability contract for lint and readers, and it matches the framework signature.

The method body stays as it is. It calls super and handles only the warehouse picker result, where a missing "id" yields 0 and leaves items unstamped. I still need to confirm that `androidx.annotation` is on the module's classpath, probably through appcompat or recyclerview. I also need to confirm that no other use of `b.b.q0` is left in this file. A build should compile without that import. A quick check should show that the warehouse picker still stamps items as before.